When the app clears the listener on the event proxy while callbacks are still waiting on the handler's queue, the proxy crashes. Events such as a user leaving, a room closing or a statistics update that are already queued run later on the looper thread and throw a NullPointerException, usually right when the app is tearing a room down. Already-queued events should be quietly skipped once the listener is gone. The frame-size listeners that report the first rendered video frame have the same problem when the engine's event handler is missing. Leaving a room must not crash the app.

MainThreadEventProxy has two public fields, handler and listener. For each engine callback it posts an anonymous Runnable to the handler, and the class comment says the event is dropped if either field is null when the callback comes in. That check only happens at post time. Inside each run method the code logs the event and then calls straight through on the listener field, for example listener.onUserLeave(roomId, uid, reason) or listener.onStatistics(statistics). Because run reads the field rather than a copy taken at post time, a task that was queued while a listener was set still dereferences the field later, whatever it holds then.

That is the cause. An app that sets listener to null during teardown, after leaving a room or closing the screen capture, can still have onLeaveRoom, onUserLeave, onUserVoiceVolume, onStatistics or similar tasks in the queue. When the looper reaches them they throw on the main thread. The window is short but real: leaving a room tends to produce a burst of callbacks at exactly the moment the app clears its listener.

One fix the code might suggest is to cancel pending work when the listener is cleared, for example by removing callbacks from the handler. But listener is a bare public field with no setter to hook into. The handler is supplied from outside and may carry other work, and the anonymous runnables can't be removed one at a time. A null check inside every run is local and keeps the post-time behaviour. So in each of the twenty-odd methods I wrap the single listener call in a listener != null check, and I extend the class comment to say that a task which finds the listener cleared when it runs does nothing. I leave the log call in front of the check, so a dropped event still appears in the debug log (or the error log for onError), which helps when tracing teardown. Ordering stays the same because nothing changes about how tasks are posted.

The same pattern appears outside the proxy. StreamTypeFrameListener, RemoteFrameListener and PreviewFrameListener each call onFirstVideoFrameRendered on the engine's eventHandler field from onSizeChanged without checking it. A frame-size change can arrive when no handler is attached, or after it is gone, so those calls get a null check too. Otherwise removing the crash in the proxy would just move it one layer down.

Edge cases: the listener being replaced rather than cleared is fine, because run reads the field and delivers to whatever listener is current. Clearing the handler does not affect tasks already on its queue. The early-return paths at post time stay as they are. Every method needs the guard, including the rarer ones like the screen-capture pause and resume events and onRecvSEIMsg, or the crash survives in whichever one is missed.

A test should pin down that delivery still works and that clearing is tolerated. Using Robolectric with a main-looper handler, I set a listener, fire a callback on the proxy and set listener to null before the looper runs. Idling the looper must then neither throw nor call the old listener. A companion case should show that with the listener left in place, queued events arrive in order once the looper is idled. For the frame listeners, a size change with no event handler attached should pass without an exception.